The auth base fragment still binds to the old AuthViewModel in the viewmodel package and its readResult and authResult event holders. The rest of the auth flow is moving to AuthViewModel2 in app.viewmodel2. That includes AuthResultObserver, which now casts read results to ReadJpkiResult and uses JpkiConfirmFragment, and the confirm fragment, which observes the shared eventsOne and eventsTwo holders. The base fragment should sit on the same view model so read and auth results reach it through the shared event holders. Observer indices 0 and 1 and the register-once-in-onCreate behaviour must stay as they are.

Today onCreate gets an AuthViewModel from a ViewModelProvider scoped to this fragment, using the AndroidViewModelFactory built from the activity's application. It lazily creates readResult and authResult as EventLiveData when they are null. It then attaches an AuthResultObserver with index 0 to the first and index 1 to the second. The observer has already been moved to the new types: its index 0 branch casts data to ReadJpkiResult and checks errorCode. So this fragment is the piece still tied to the old view model class and its field names. That is the mismatch I need to remove.

The change is a type and field swap. The public viewModel field, the cast, and the class passed to get become AuthViewModel2. readResult maps to eventsTwo and authResult maps to eventsThree. I keep the null-check-then-create pattern and the onCreate placement, so each fragment instance registers once however often its view is rebuilt. I choose those two fields because JpkiConfirmFragment uses eventsOne for its own index 0 and eventsTwo for index 1. On a single AuthViewModel2, eventsTwo would then carry this fragment's read results and the confirm fragment's index 1 stream. That overlap deserves a look. I could keep a thin adapter exposing the old names, but that would leave two vocabularies for the same view model. Subclasses and other callers that touch viewModel.readResult or authResult also need updating, and I still need to check them.

A test should confirm a few things. After onCreate, viewModel is an AuthViewModel2. eventsTwo and eventsThree are non-null, and existing instances are reused rather than replaced. Posting a ReadJpkiResult with errorCode 0 to eventsTwo fills the param fields and starts the auth task. Posting to eventsThree routes through index 1.